The newsletter CTA click event builder no longer lines up with the analytics event model the rest of the newsletter code now uses. It needs to build a valid SELECT_ITEM event again, with the CTA text and type sent as item (ecommerce) details instead of a custom dimension.

Right now `ctaClickAnalytics` builds an `AnalyticsEvent` with the named arguments `type`, `properties`, `commonProperties` and `customDimension`. The surrounding newsletter code is being moved onto newer APIs: `ClickedListingItemData` has new argument names, view data is read through `item`, and the analytics builders are called as extensions on `NewsLetterAnalytics`. So the event class probably expects different argument names too, and this call would stop compiling.

I'll keep the content the same. It stays a SELECT_ITEM event with a single SCREEN_NAME string property set to "newsletter_page", an empty common list, and `ctaProperties(ctaText, ctaType)`. Each value moves to the matching new slot: `eventType`, `gaProps`, `seldeLixProps` and `gaEcommerceProps`. The CTA details belong in the ecommerce slot because SELECT_ITEM carries item-level data, and the doc comment needs to say so. I won't add a compatibility constructor with the old names, because that would hide where each value actually goes.

`topNavBarAnalytics`, `contactUsFailureAnalytics` and the other builders in this file probably still use the old names as well, so they need checking.

A test should build the CTA event and check four things: the event type is SELECT_ITEM, the GA props hold only the screen name, the common list is empty, and the ecommerce props equal `ctaProperties` for the given text and type.